Several local variables in the game screen's HUD drawing code have names that don't match what they hold. In the battle HUD, the equipped weapon's on-screen position is kept in variables named as if they were HP and MP bar widths, and the actual bar widths are named w1, w2 and w3. Other names are just as opaque: validCheck, misc_realIndex, fTime, and lifeBarHeight for what is really a cover. Anyone reading or changing this rendering code gets misled. Please rename them so each name says what the value is, without changing anything that is drawn.

The worst case is drawBattleHud. It starts hpBarWidth at 111 and mpBarWidth at 23, and in state 15 sets them from the player's screen position minus 20 and minus 50. It then uses them only as x and y origins for the weapon icon frame, the fill behind it, the icons of equipped slots 1 and 2, and the durability frame. They are coordinates, not bar widths, so I'll call them weaponX and weaponY. The widths are named w1, w2 and w3. The first is durability scaled to 55 px, so it becomes durabilityWidth. The other two are hp and exp scaled to 39 px, so they become hpWidth and expWidth. The existing comment already explains those widths, and the new names now match it.

In drawBuffIcons, validCheck is a six-entry occupancy table for the icon grid. Slot 0 is taken when the equipped weapon has a buff skill, and each active buff takes the first slot that is still 0. slotUsed says that. lifeBarHeight is the height of the black rectangle that grows from the top as a buff runs out. The comment above it calls it a cover, so coverHeight is the better name. In the two skill cooldown blocks, fTime is also a cover height in pixels, (cooldown[0] << 4) / cooldown[1], and the comment there already says "cooldown cover". I'll use coverHeight there too. Each one is declared inside its own else block, so reusing the name in both blocks and in drawBuffIcons causes no conflict. In drawMonsters, misc_realIndex is the index into Game.monsters looked up through monsterSlots and drawOrder. monsterIndex is enough.

I'm keeping this to renames only. I could also pull the repeated Game.items.getEquipped(0) and Game.monsters[...] lookups into locals, which the code invites. I'm leaving that for later, because it would mix a behaviour-sensitive refactor into what should be a mechanical change. Every expression, constant, condition and draw call stays as it is. That includes the divisions the comments warn can divide by zero when duration, maxDurability, maxHp or nextExp is 0. Those are real concerns, but they belong in their own change and not inside a rename.

The edge cases are scoping and shadowing. weaponX and weaponY must not clash with fields on the scene, and `state` is still read in drawBattleHud. Nothing else in the method should already use these names, so the compiler will confirm. All the renamed variables are locals, so no other file should depend on them. Search the project for the old identifiers once more in case any comment or nearby method mentions them, and update those references too.

For verification, the output has to be identical. A rendering check should capture the battle HUD with an equipped weapon in the normal state and in state 15, where the weapon block follows the player. It should also capture the buff grid with the weapon buff slot taken and several timed buffs, and both skill icons mid-cooldown, and compare them with captures taken before the rename. If there is a way to snapshot Graphics calls, recording the sequence of fillRect and drawFrame arguments and checking they are unchanged pins this down more precisely than comparing pixels.